When a script sets a new target position, the target update reacts to a half-applied position: it sees the new X paired with the previous Y. It should see the complete new coordinate pair, so the target ends up where the script asked, not at a mixed position.

In this script opcode handler, two ints come off the int stack as x and y. If client.targetLocked is false, the handler assigns client.targetX, then calls client.updateTarget(-1), and only then assigns client.targetY. The comment above the block even records this: updateTarget runs between the two assignments and sees the new targetX with the old targetY. Whatever updateTarget computes, it is probably doing so from an inconsistent coordinate. That is the bug.

The fix is to move the updateTarget(-1) call after both assignments, so it runs once with the full new pair. I keep the locked-target early skip as it is and trim the comment to only the part about dropping values while locked. A test should set distinct old and new X and Y values, and check that updateTarget observes both new values. It should also check that nothing changes while targetLocked is true.